The renderer's texture atlas field is called `entity`. Code that walks its regions, such as `animator.view.entity.getRegions()`, reads as if it were touching a game entity rather than an atlas, which confuses anyone working on the texture swapping in actors. The field should be renamed so its name says what it holds, and every caller should be updated so the project still builds.

Right now `ActorRenderer` keeps the `TextureAtlas` that the skeleton's attachments come from in a public field named `entity`. Its own comment already calls it "the atlas". `GameActor` reaches into it in four places. Three of them reset every region to `normalTexture`, and one, the rewind visual feedback, sets every region to `flashTexture`. `DeathState` does the same reset when it releases the model's surfaces. The name `entity` clashes with the physics and actor meaning of that word in this codebase, so these loops look like they modify game objects.

I'll rename the field to `atlas`, which matches the constructor parameter it is assigned from, and update each `view.entity.getRegions()` call site. A getter or a helper method would also work, but the field is public and everything else in the renderer is accessed directly, so a plain rename keeps the change small and mechanical. Behaviour must not change. The same regions get the same textures in the same order. Because the field is public, any other file that reads `view.entity` will fail to compile, which makes missed callers easy to find. No new test is needed beyond existing coverage that the flash and reset still swap textures.